Generic view and screen helpers used by many Robolectric screen tests, such as reading a view tree's text, finding a view by its label, getting a pager's fragment, signing in and opening the drawer, currently live on the drawer-menu test helper `Menu`. Tests that have nothing to do with the slide menu depend on it for general utilities. Those helpers should sit with the other shared screen utilities, so each test depends only on what it is actually about.

Right now UnstartedScreensTest reads the notice tabs through Menu.text, and other tests call Menu.login, Menu.openDrawer, Menu.page and Menu.find for work that has nothing to do with menu entries. Only tapTopMenu is really about the drawer menu. I am moving these general helpers onto Screens, which already holds shared helpers like follow. I am not duplicating them, because two copies would drift apart. Menu keeps its menu-specific calls, and CollectTest still uses Menu.tapTopMenu.

In this test I swap Menu.text for Screens.text and add the Screens import. While I'm in here I am dropping the unused CommentFragment import and the unused assertTrue static import. The test itself must keep asserting that the four notice tabs read "我的评论|我的帖子|回复我的|赞我的|", so the text helper has to produce the same pipe-joined output after the move. Callers in AttentionTest, CollectTest, LeftoverScreensTest and probably other tests need the same rename. Every call site needs checking, since any leftover Menu.text or Menu.page reference will stop compiling once the helpers move.